When the task list in PTHYFragment is refreshed again before the previous load finishes, both requests stay alive and either can render last. The stale one can overwrite fresh results. A cancelled load can also be reported as a request error. Only the latest load should render, and cancellation should never be shown as a failure.

Today loadData launches a new coroutine in lifecycleScope on every call. Each one fetches BeaconRepository.getTaskList(buildParam()) on Dispatchers.IO and then calls render. Nothing ties successive calls together, so rapid refreshes or filter changes run concurrently, and whichever finishes last wins. The catch block also takes every Exception, which includes CancellationException. So when a launch is cancelled, by lifecycle teardown or by a newer load, whenResponseError is called as though the network had failed. I'll keep a reference to the current Job and cancel it before starting a new one. That way only the latest request reaches render. I'd rather do that than add a request counter and compare it after the fetch, because cancelling also stops the IO work and uses the structure coroutines already give me.

In the catch I'll rethrow CancellationException before whenResponseError, so a cancelled load is silent and cancellation keeps propagating. The finally block still runs when a job is cancelled. It probably hides the loading state, so I need to check that a cancelled job doesn't clear the indicator the new job has just shown. A test should fire two loads back to back and pin down three things: the first result is never rendered, no error is reported for the cancelled job, and the second result is rendered.